The shared list adapter is now named RecyclerAdapter instead of BaseRecyclerAdapter. This country-list screen still imports and declares the old name, so it no longer compiles against the renamed adapter. It needs to use the new name and keep its load-more setup as it is.

CountryListActivity imports unnamed.BaseRecyclerAdapter. In its setup it stores getAdapter() in a local of that type and then calls setLoadMoreView with a LoadingFooter built from the activity. The adapter class is being renamed to RecyclerAdapter across the project, and the other list screens are getting the same swap. After the rename, this file's import and local declaration point at a type that no longer exists. The only fix this file needs is to switch the import and the local's declared type to the new name.

I keep the explicit local rather than inlining getAdapter(). That keeps the edit minimal, and the Intrinsics.e check on activity still sits between the fetch and the use. Other files also rename methods, such as setEnableLoadMore becoming setLoadMoreEnabled. The calls here are setOnLoadMoreListener, addItemDecoration and setLoadMoreView, and I still need to confirm that setOnLoadMoreListener and setLoadMoreView keep their names on RecyclerAdapter. The return type of getAdapter() probably changes along with the class. A successful compile is the main check. After that, a quick run should confirm that the loading footer still appears while the next page loads.